The Robolectric job tests keep repeating the same three lines, a measure with two exact MeasureSpecs and then a layout call, every time they need a RecyclerView's rows to exist. The block is copied into ArticleJobsTest, SocialJobsTest, LetterJobsTest, MusicAlarmJobsTest, DataCenterJobsTest, VipJobsTest and TeamJobsTest, with only the width and height changing. This makes the tests noisy and easy to get wrong, for example by measuring at one size and laying out at another. The tests should state just the size they want and share one definition of how a list gets laid out, so every test does it the same way.

Right now each test that reads a RecyclerView row builds its own MeasureSpec pair with EXACTLY, measures the list and then lays it out at 0, 0, width, height. In ArticleJobsTest this happens four times: in scrollToEnd and the add-row await at 480×800, in the discussion-hub helper also at 480×800, and in row at 480×2400. The other job tests do the same with different heights (1080×4000, 5000, 3000, 20000, 8000, and 480×1600 in TeamJobsTest). Each copy writes the width and height twice, and nothing makes sure the two calls agree. The code only works because every copy was typed consistently.

I am adding one static helper to AppRun, which already holds the shared test plumbing such as await and the service starting. I am calling it layOut(View, width, height). It does the exact measure and the layout from the origin, so it behaves the same as the inline code it replaces, and each call site shrinks to a single line with its current sizes kept. I take a plain View rather than a RecyclerView because nothing in the helper is specific to lists. AppRun needs an import of android.view.View. I considered a per-class private helper, since several classes already have their own row method, but that would only move the duplication around.

This is purely a refactor, so no behaviour should change. The sizes must be copied exactly, because the tall heights decide which positions get bound and which findViewHolderForAdapterPosition calls return non-null. The existing tests act as the check: they should pass unchanged. After the change, ArticleJobsTest may no longer use View.MeasureSpec, but the View import is still needed for other uses, so it stays.